The device info class stores the MAC address in a field called deviceId and the Android ID in a field called device, exposed through getDeviceId() and getDevice(). These names don't say what the values are, so callers building the request JSON can't tell which getter feeds localMac and which feeds androidId. The field and getter names should describe their contents, and behaviour should stay the same.

Right now DeviceInfo2 fills deviceId from DeviceUtil.getMacAddress(context) and device from DeviceUtil.getAndroidId(context), in both constructors. The no-argument constructor also logs them together with deviceNo. The names come nowhere near the data. The JsonBuilder code that fills "localMac" and "androidId" from getDeviceId() and getDevice() only reads correctly if you already know that mapping. I'll rename the fields to macAddress and androidId and the getters to getMacAddress() and getAndroidId(). The values, their sources and the JSON keys stay the same. I considered keeping the old getters as deprecated aliases. But the class is final and the accessors are trivial, so I'd rather update the callers directly.

Other things to handle: the debug log line in the no-argument constructor should use the new field names. JsonBuilder needs its two fallbacks, taken when sdkConfigData has no override, switched to the new getters. I'll also need to search the rest of the project for any other getDeviceId() or getDevice() callers, since any left over will stop compiling. A test should check that getMacAddress() and getAndroidId() return what DeviceUtil provides. It should also check that the built JSON still puts the MAC under localMac and the Android ID under androidId, and that sdkConfigData overrides still take precedence.